The Home and launch job tests leave several user journeys uncovered. Nothing checks the welcome tour's Facebook sign-in button. The recently-viewed test stops once it opens a row. Nothing checks a third-party-store build, which should hide the Share and Rate rows and the About screen's store note. The other-guides test only covers the offline case. I want tests for each of these: sign-in and the sync that follows it, round trips from the recent list with its saved marker and menu, the third-party build, and the online other-guides list with installed guides, the user's location, and the landscape cover flow.

Right now the welcome tests only walk through the pages to Home. The recents test taps the second row and checks that the returned intent names POIDetailActivity, then stops. The about test checks the links for the default market. The other-guides test goes offline, opens the list from Home's "Tokyo" entry, sees "Available" and "Kyoto", taps Kyoto, and expects the offline dialog. That is all of it. None of these touch the return paths, the signed-in state, the market variants, or the orientation switch, and those are where regressions probably hide.

For the welcome Facebook button I start the stub servers, advance two pages, click R.id.facebookSignIn and idle. The dialog should read "Welcome, Anna B! You are signed in. OK". After pressing its positive button, UserLoginHelper.isUserLoggedIn() should be true. The next started service should be ContentSyncService, because a fresh sign-in syncs the trip. The next activity should be Home with INTENT_CALLED_FROM_WELCOME_SCREEN set. Checking the service start pins down that the sign-in actually triggers the sync, not just the login flag.

For recents, checking only the class name of the detail intent says little. I want a full round trip instead. Tap "Ichiran Shibuya" and expect poi_id 2002. Open the detail, click saveLayout, go back, and rebuild the row view. I do this twice: the first pass should show poiBookmark VISIBLE and the second GONE. That proves the list refreshes on return and does not cache stale rows. Then Home from the menu should target HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the stack collapses instead of growing. Tapping by title rather than by row string keeps the test stable if the review counts shift.

The third-party-store case sets mMarket to "THIRDPARTY" on CGContext after launch but before Home starts, because Home builds its rows on start. Home's rows 15 to 18 should read About, FAQ, Feedback, Settings / Sign in, with no Share or Rate. The About page should end with the script that hides the 'ad' element. Setting the field directly is simpler than building a separate flavour. It assumes mMarket is read late enough to pick this up, which I still need to confirm.

The online other-guides case is the largest. I keep the real NetworkInfo before going offline so I can restore it later through the shadow connectivity manager. I register the Kyoto package's launcher activity with the shadow package manager so the app sees Kyoto as installed, and I put the GPS fix in Osaka. The list loads asynchronously, so I idle until it has four rows: "Installed", "Kyoto", "Available", "Osaka You are here". Kyoto should launch its own package. Osaka should open the market URL with the launcher referrer string. Rotating with "+land" and configurationChange should finish the list and start OtherCityGuidesCoverFlowActivity. Its adapter should hold two guides, and the button's tag should be Kyoto's OtherCityGuidesListItemIO once loading ends. Clicking the button launches Kyoto, and rotating back with "+port" returns to the list.

The cover flow decodes pictures while they are still being written, so the test needs GraphicsMode NATIVE to make BitmapFactory behave as on a device. Otherwise the tag may never appear, or may appear for the wrong reason. Opening the list with open(home, …) instead of AppDriver.start lets back(listC, home, false) exercise the return to Home between the offline and online halves. The POIDetailActivity import goes away. New imports are needed for ComponentName, IntentFilter, NetworkInfo, GraphicsMode, UserLoginHelper, ContentSyncService, the cover flow activity and the list item IO.